The chat sessions page no longer builds against the reworked widget and page APIs. The old popup-menu window type it relies on has been folded into the shared menu popup. The list-item callback and the menu anchor helper have new names, and the page owner's navigation call has changed. Other pages are being moved over in the same way. Please update this controller so that it compiles and behaves as before. Pressing a row must still remember its position. The row menu must still let the user delete a session. A failed session-list load must still bring up the splash page.

Today `ChatSessionsController` imports `PopupMenuWindow` and builds the row menu's callback from `PopupMenuWindow.Callback`. Its `onItemSelected` and `onDismissed` take that type. Menu parameters go through `configureMenu` before `MenuPopup.showListMenu`. List events arrive in `onItemAction`, which stores `scrollPosition` first and then switches on the action; action 3 opens the menu, and only the delete item is acted on. When the "kt.chat.sessionlist.get.failed" notification arrives, the controller builds a `ChatSplashPage` and calls `getOwner().replacePage`. The cause of the breakage is the shared rename: the callback type is now `MenuPopup.Callback`, the list hook is `onItemEvent`, and the anchor helper is probably now `computeAnchorRect`.

I write the callback type and its parameters as fully qualified `com.elmetia.widget.menu.MenuPopup`, not through a new import. That matches what AlbumPage and FavoritedTopicsPage do, though SubReplyDetailPage imports `MenuPopup` instead. It also avoids any doubt about which `MenuPopup` the bare name already used for `MenuParams` and `showListMenu` resolves to; I still need to check that it is the same class. The stale `PopupMenuWindow` import goes. The bodies stay as they are. Delete still casts the captured target to `KTChatTarget`, `onDismissed` stays empty, and the menu resource is unchanged.

The failure branch moves to the owner's `pushDelayed`. The comment there says the page is replaced by the splash page, so I need to confirm that `pushDelayed` really replaces this page and does not stack the splash on top. Otherwise back navigation would return to a broken list, and the comment would have to be revised. Any other implementers of the renamed list callback must be renamed too, so that `@Override` keeps catching mismatches. A test should check three things. An action-3 event must record the row position and show the menu. Picking the delete item must call `deleteSession` with the row's target. The failure notification must lead to the splash page.